Rebooting the box from the smart home tab leaves almost no trace. If it fails, the user sees a short toast and nothing is logged. If it succeeds, the user is told nothing, so they cannot tell whether the box took the command. The confirmation dialog is also vague, and its text does not use the app's own colours.

The reboot should be logged, and the user should be told whether the box accepted it. The dialog should say plainly that the box will turn off and back on, and that the stream will drop for about a minute. It should be styled like the rest of the tab.

Today the confirm button in the reboot dialog closes the dialog and launches `api.boxReboot()` inside `runCatching`. Only a failure produces anything, a `Toast` with the exception message or "Ошибка". Nothing is logged, a success is silent, and the request does not touch `busy` or reload the status. The volume card goes through two thin wrappers. `kodiVolume` launches `changeVolume` with a delta of -1 or 1, and `refreshBoxStatus` launches `refresh`. Mute keeps its own `kodiMute`.

The problem is in the reboot path. It is inline and ad hoc, so there is nowhere to log the request and nowhere to report the outcome. A reboot takes the box off the network for a while. A user who taps "Перезагрузить" and sees nothing cannot tell a lost request from a box that is restarting. The dialog copy makes it worse: "воспроизведение прервётся" does not say the interruption is temporary.

I could just add a `ZLog` call and a success toast inside the lambda. I would rather send the confirm through a shared reboot handler that logs the request and reports whether the box accepted it, so the handling stays the same wherever a reboot can start. That handler needs to close the dialog itself, so it takes the dialog's state holder rather than the delegated `showRebootDialog` var. The name of the handler it builds on is unclear, so I will check what it does and what its numeric argument selects before relying on it. I am keeping two things as they are: the reboot does not raise `busy`, and it does not refresh the status afterwards. Refreshing right after a reboot would only hit a box that is going down and show a misleading error.

For the dialog, the title becomes "Перезагрузить?" in `ZColor.Text`. The body says the box turns off and on again and that the stream drops for about a minute, in `ZColor.TextSoft` at `bodySmall`. That matches the other cards.

While I am in this file, I am dropping the `kodiVolume` and `refreshBoxStatus` wrappers. The buttons call step-down, step-up and refresh helpers directly through `scope.launch`, so each direction has a named entry point and not a magic delta. The step buttons stay enabled only when `status.value?.connected == true` and `!busy.value`. Mute and refresh stay ungated, so they can still be tapped while a volume step runs. The progress bar keeps the 0..25 scale, so a volume of 10 reads as 0.4. I want the fraction to stay within 0..1, and no bar is drawn while the volume is negative, which means unknown. I also need to confirm nothing else in the project still calls the two removed wrappers.

Tests should pin down these points:
- A failed reboot is logged and reported to the user.
- An accepted reboot is reported too.
- Neither outcome changes `busy` or triggers a status refresh.
- The dialog is closed before the request goes out.
- The step-down and step-up actions move the volume by one in the right direction and leave `busy` false afterwards.
- Volume 10 renders a 0.4 bar.
- A null or negative volume renders no bar and shows "выключено".